The block and item registration helpers name their constructor parameter `supplier`, but it is a Function that takes properties and returns a block or item, not a zero-argument supplier. The name misleads readers about how registration works and should match what the parameter does.

In the blocks class, `register` takes a `Function<BlockBehaviour.Properties, B>` called `supplier`. It casts it to `Function<BlockBehaviour.Properties, Block>` and hands it to `Blocks.register` together with the resource key and default `BlockBehaviour.Properties.of()`. The item helper in the items class has the same shape: a `Function<Item.Properties, ? extends I>` named `supplier`, passed to `Items.registerItem`. Each one is a factory that receives prepared properties. The existing comment already calls it "the factory". So the word "supplier" contradicts both the type and the comment, and it suggests Java's `Supplier`, which takes no arguments.

I am renaming the parameter to `factory` in both helpers so they agree with each other and with the comment. This is only a rename. The generics, the unchecked cast, the resource key and the default properties all stay the same. The parameter is private to each method, so no callers change. Behaviour does not change, so no new test is needed. A compile and a normal registration run are enough to confirm it.